The color callbacks, including the image viewer's background-color callback, still depend on the generic UI event type and read the picked color through the opaque getDataB accessor. Value listeners should receive a dedicated value event that exposes the new value by a meaningful name, so callers read clearly and no longer depend on the catch-all event class.

Today BackColorCallback implements ValueListener from the ui.event package, receives a CustomEvent in valueChanged, and casts getDataB() to LDColor. If that color is non-null it sets it as the viewer view's background. A null color changes nothing. The listener interface is moving to the value.event package and now passes a ValueEvent, so this class has to follow or it stops compiling. Within this file the rename is mechanical: swap both imports, change the parameter type, and read the color with getValue() in place of getDataB(). The null guard and the setBackground call stay exactly as they are.

The same migration touches many other color listeners. In some of them the method was still called onValueChanged, and that name has to become valueChanged as well. Where isFlag() was used, it becomes isChanged(). This callback uses neither, so only the accessor changes here. A test should fire a ValueEvent carrying an LDColor and check that the background updates, then fire one with a null value and check that the background stays as it was.